The test suites in different packages each deal with the system image picker in their own way, so the "user picks a photo" step is duplicated and can drift apart. I want one shared helper, kept next to `BackendRule`, that every screen test uses to answer the picker.

Right now the complaint test clicks `complaint_img` and then calls `Pictures.pick(complain)` with no import. The class it resolves to is probably a helper in the test's own package. Feedback, OCR, crop and the driver-verification tests also need to answer a picker, so each package probably has its own copy or cannot reach it. I'll move it into the `com.ixtano.wuliu.activity` test package beside `BackendRule` and import it everywhere. I'm renaming the call to `answer` because it answers the activity's pending picker request, the same way `backend.answer` answers an HTTP route.

The order in each test stays the same. In the complaint test the upload route is registered first, then the image view is clicked, then the picker is answered, then `backend.settle()` runs. Only after that is commit pressed. The complaint test should still pin down that the upload URL ends up in the submitted body, with `additionalImg` as "up-2.jpg" alongside the content, type and order id. Any leftover package-local helper still needs a look so it can be deleted.